The TrackingIO manager's sdkInit names its third parameter appId, but the value is passed to Tracking.initWithKeyAndChannelId as the channel ID. Integrators reading the signature or Javadoc may pass the wrong value. The parameter name and docs should say what the argument actually is.

Right now GalaTrackingIOManager.sdkInit(Context, String appKey, String appId) stores the context and sets debug mode from the SDK property file. It then calls Tracking.initWithKeyAndChannelId with appKey and appId, so the "appId" slot is really the channel ID. The mismatch comes from the shared IGalaTraceSDKManager signature, where each SDK names its parameters after its own meaning. The GDT manager's own naming is also being fixed, from galaGameId to appId. Renaming the parameter to channel here and in the @param tag makes the call site read correctly.

This is a rename only. The value still flows through unchanged, the Application cast stays, and the debug-mode check is untouched, so runtime behaviour is the same. Because Java parameter names do not affect overriding or callers, nothing else needs to change. Callers probably still deserve a look to confirm they pass a channel here. No new test is needed; existing init tests should pass as-is.